Several presentation classes compute a value, store it in a local variable that is used nowhere else, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise simple size calculations. The wanted outcome is to return these expressions directly, with identical results.

Two private helpers in ComponentInstancePresentation, minOuterHeightToContainInnerUnionWhenCenterPreserved and the matching width helper, each compute twice the larger distance from the old center to either edge of the inner union rectangle. They put the result in a local variable, requiredWOutsideContainingInner or requiredHOutsideContainingInner, and return it on the next line. The local adds nothing: the method name already says what the value means. I will return the Math.max expression directly and leave the center and blank-width locals alone, because they do document the geometry.

The same cleanup applies to the size methods in NodeInstancePresentation, PackagePresentation and ArtifactPresentation. Behaviour must stay exactly the same. Evaluation order and the arithmetic are untouched, so any existing layout or resize tests should keep passing. No new test is needed beyond confirming that those tests still pass.